The coupon detail screen fails when the server sends a fractional average rating such as "4.5". The page should still load in full, with its coupon text, stores and rating, and the fractional value should appear as it is instead of breaking the screen.

In CouponDetailActivity, when avg_point from youhui_info is non-empty, the code reads it with Integer.parseInt and passes the result to rb_grade.setProgress. A value like "4.5" makes Integer.parseInt throw NumberFormatException. That probably aborts the rest of the JSON handling, so the icon, the stores and everything parsed after that point never show. I will parse the value with Double.parseDouble and cast it to int for the progress bar. I am not adding a special case for strings containing a dot, because the double parse covers integer strings and fractional ones alike. The cast truncates, so 4.5 becomes progress 4. Whether rounding or a finer scale fits rb_grade better still needs a look.

The test fixture for coupon 401 probably needs avg_point set to "4.5". The existing couponDetailShowsTheCouponAndItsStores test then also asserts that "4.5" appears in the screen text, next to the existing store and "30" checks. This pins down that a fractional rating no longer breaks the page, and that the raw value is still shown somewhere on it. Which view displays that text still needs a look.